The anti-addiction limit dialog in LoginManager uses lambda syntax for its two button handlers. This probably breaks builds for projects that compile the SDK at a Java level without lambda support. It should build there, and "退出登录" and "重新登录" should still call the listener exactly as they do now.

When play is limited, the method builds a CommonDialog titled "防沉迷提示". Its left button "退出登录" calls listener.onExit() and its right button "重新登录" calls listener.onRelogin(). It shows the dialog on the activity, then calls listener.onLimit(). The handlers are written as lambdas. My working assumption is that the SDK has to build under a source level or toolchain with no lambda desugaring, so these two expressions are what stop it compiling. I'll rewrite each one as an anonymous View.OnClickListener with an onClick(View v) body. This seems to be the type that setLeftClickListener and setRightClickListener take, and I'll confirm that against CommonDialog.

The behaviour must not change. Each button still forwards to the same callback, the chain still ends in show(activity), and onLimit() still runs right after. An explicit listener names View directly, which a lambda never did, so I need to make sure android.view.View is imported in this file. I also want to search the rest of the module for other lambdas or method references, or this one fix won't be enough.

A test should show the dialog, tap each button, and check that the matching callback fires. It should also check that onLimit() is called.